Screens get the status bar height from several different helpers (DisplayUtil, DisplayUtils, StatusBarUtil), so the same value has more than one source. We want one status-bar helper used everywhere, so toolbar padding stays consistent and only one place needs maintaining.

In ActFragment, the toolbar menu's top padding comes from DisplayUtil.getStatusBarHeight(getContext()). Other screens do the same job through StatusBarUtil or DisplayUtils. The duplication exists because nothing has been the agreed home for status bar logic. The new StatusBarHelper fills that role. It holds the height lookup, delegating to UiUtils.getStatusBarHeight, plus the colour and see-through window helpers. I could leave this fragment on DisplayUtil and add a wrapper there, but that keeps two entry points alive. Pointing every caller at StatusBarHelper is cleaner.

In this file the fix is only the import swap and the single call in the toolbar setup. setIconRes(17) and the R.drawable.bg_top_info background stay as they are. The same swap has to be made in CateFragment, ScoreCenterActivity, UserDetailInfoActivity and any other callers, along with the other helper renames in those files. Whether the old helpers can then be removed still needs a check. StatusBarHelper documents a return of 0 when the system defines no height, and whether the old helpers behaved the same also needs a look. A test should check that the toolbar's top padding equals the value StatusBarHelper reports, including the 0 case.